Choosing "update" in Settings does not bring up the update dialog, so the data cannot be refreshed from that screen. There is also no way to hear about new places near home. Once a home location is stored in Settings, each new place near it should be announced once when fresh data arrives. Changing the home location should start that watch over from the new spot.

Today SettingsActivity builds an UpdateDialog and asks the dialog itself for its fragment manager. That is probably null before the dialog is attached, so show() has nothing to attach to. SettingsActivity is a PreferenceActivity, not a FragmentActivity, so it has no support fragment manager to offer. The way out is to make UpdateDialog a framework DialogFragment and show it through the activity's own getFragmentManager(). MainActivity currently calls getSupportFragmentManager() in two places: the action_update menu item and the no-data branch of the startup path. Both must switch to getFragmentManager(), or they will no longer compile against the framework dialog.

For the home watcher, MainActivity already registers the map fragment with mDataStore before UpdateTask starts, so that the notifyDataUpdate in onPostExecute reaches it. I add NearHomeStore there too, but only when the default preferences contain "pref_key_home_location", because the watcher has nothing to compare against without a home. That check runs only when MainActivity is created. A home set later is picked up by SettingsActivity's change listener, which parses "lat;lon" and re-inits the store. Whether the store is then also registered with mDataStore without a restart still needs a look. Tests should pin down that the Settings update item shows the dialog with its progress bar and stores the downloaded data. With a home stored before launch, each place near it should be toasted once, and a place outside the radius should not be.